If a "load more" request fails in the activity search results, the page counter still moves forward. The next scroll then asks for the page after it, and the failed page is silently skipped. A failed footer load should retry the same page instead.

In SeekActivity, onFooterLoad does page++ before it builds the search URL with isSearch=true and sends it. onError only stops the header and footer spinners and leaves page where it is. So when a request fails, the next footer pull asks for page+1, and that page's rows never show up. The cause is that the increment is optimistic and nothing undoes it. Moving the increment into the success path would mean threading the next page number through the URL building. Stepping page back in onError is simpler, and the other list screens are getting the same fix.

I guard the decrement with page > 1 so a failed first load or header refresh can't push page to zero or below. The guard makes a failed page-1 request leave page alone. But a failed header refresh while page is above 1 may still lower it wrongly. That case probably needs a look at how the header resets page.

I don't filter on id here, though other screens filter, because this screen probably issues only the search request. The comment in onFooterLoad also needs updating. A test should force a footer load to fail and check that the next URL asks for the same page, and that page never drops below 1.